The share module still goes through the old com.ixronex.image helpers. The system share path saves its bitmap with ImageUtils, and image fetching is spread across several entry points. Move sharing onto the consolidated image library, so the module builds and behaves consistently against it.

SystemShareStrategy saves the shared bitmap with ImageUtils.saveBitmapCompressJPG. It writes the file under the external storage directory plus "/brivazo/share/" with the name "sharePic" and quality 100, then wraps the resulting path in a file Uri. The image library now exposes saving through BitmapUtils.saveBitmap. Loading goes through ImageLoader.loadFromString, which replaces ImageRequestUtils.requestBitmap in BitmapShareStrategy and ImageLoader.load in ShareStrategy and SinaShareStrategy. So I am switching this import and call over, keeping the same directory, name and quality arguments and still calling getAbsolutePath on the returned File.

I still need to check that BitmapUtils.saveBitmap keeps the old behaviour. It should write JPEG, as the comment states, and it should create the directory if it is missing. It also matters whether it returns null or throws on failure, since the surrounding try block handles the error. A test should confirm that sharing produces a readable JPEG at that location and that the Uri points to it.